In the texture atlas layout step, the variable holding the number of tiles per row is named `texAtlasSize`, which suggests a pixel size or a square dimension. That misleads anyone reading the placement math. The layout should stay exactly as it is, only easier to read and maintain.

The layout code takes the sprite count, sets `texAtlasSize` to the ceiling of its square root, and derives `rows` from the count divided by that value. The pixel width is `texAtlasSize * TILE_SIZE`, and each sprite's x offset uses `i % texAtlasSize` while its y offset uses `i / texAtlasSize`. So the variable is really the column count. Its name makes it read like the atlas's pixel size or like the side of a square grid, yet the grid is not always square, because `rows` can come out smaller than it.

I am renaming it to `columns` so that it reads alongside `rows`. The computation and every place it is used stay the same, so the output atlas and the `positions` map should not change. The variable is local, so nothing outside this method needs editing. A test, if one is written, should bake a sprite count that is not a perfect square, such as five. It should check that the atlas dimensions and each key's pixel position come out identical to the current output.